MenuActivity, like the other activities in the app, extends a base class called e_2 and relies on calls like a(toolbar) and a_2.a(...) whose meaning is unclear from their names. That makes the screen hard to read and maintain. It should be written against the standard AndroidX activity, toolbar and colour APIs, and startup should go through the app's current initializer rather than the older ads SDK initializer. What the menu screen does should stay exactly the same.

Today MenuActivity extends e_2 and calls AdsSdkInitializer.init(this) before super.onCreate. In setupToolbar it calls a(toolbar), which works out to installing the toolbar as the support action bar. It then builds the title gradient with a_2.a(this, colorRes), which resolves colour resources to ints. These are AppCompatActivity, setSupportActionBar and ContextCompat.getColor under names that do not say so. InfoActivity, RemoveWatermark and ImageEditActivityAfterCrop are getting the same treatment, so MenuActivity should follow them and not stay the odd one out.

I'll extend AppCompatActivity and use setSupportActionBar(toolbar) and ContextCompat.getColor for the two gradient colours. I'll replace AdsSdkInitializer.init with AppInitializer.init from u4, which matches the sibling activities. I should check that AppInitializer.init is safe to call before super.onCreate, since this class calls it there. Unlike InfoActivity, MenuActivity never turned on the home/up button, so I won't add those calls. The gradient itself stays as it is: vertical from 0 to the title text size, stops at 0.2 and 1, CLAMP. The title string stays too. The remaining call sites in the class still need a look for other short names inherited from e_2. A quick check, by hand or instrumented, should confirm the screen launches, the toolbar shows the gradient title in the right colours, and the click handlers and banner ad still work.